RequestManager has two entry points for dispatching requests, `send` and `execute`. Callers mix them with no clear rule, so every new call site forces a choice that should not matter. We want one way to hand a request to RequestManager, used the same way everywhere, including the feedback screen's resend, delete and add paths.

Right now FeedbackActivity dispatches its FeedbackRequestEvent through `RequestManager.getInstance().send(...)` in three places. One resends a failed message. One deletes a message after removing it from `feedbackList`. One adds a new message with a `FeedbackResultCallback`. Elsewhere in the app, login, register, picture loading, favorites and reporting go through `execute`, while MoreAppActivity and the report menu use `send`. Two verbs for one job is the confusion. I am folding both into a single `submit` and moving every caller to it, rather than keeping one of the old names. Keeping one would leave the reader wondering whether the other's behaviour was lost.

The local logic in FeedbackActivity stays as it is: list edits, `notifyDataSetChanged`, `setSelection(0)` and `updateEmptyView`. Only the dispatch call changes. What still needs a look is whether `send` and `execute` differed inside RequestManager, for example in threading or in how they treated events versus tasks. `submit` must keep whichever behaviour each caller relied on. The remaining callers, probably in files I have not opened yet, also need converting, and then the old methods can go. A test should confirm that a FeedbackRequestEvent passed to `submit` still runs and reaches its callback, and that the delete-style events with a null callback run too.